The color and integer resource IDs in the barcode scanner core R class are assigned in static initializer blocks, not declared as constants. They should be true compile-time constants with unchanged values, so code can use them wherever a constant expression is required.

Right now `R.color` and `R.integer` declare blank `static final int` fields, such as `viewfinder_border`, `viewfinder_laser`, `viewfinder_mask`, `viewfinder_border_length` and `viewfinder_border_width`, and assign them inside a `static {}` block. Java does not treat a blank final assigned there as a constant expression. So these IDs cannot appear as `switch` case labels or annotation values, and the compiler cannot inline them into callers. Referencing them also forces the nested class to initialize at runtime.

The fix is to give each field its initializer at the declaration with the same literal value. That makes them constant variables without touching any call site. I keep the integers exactly as they are (2131099677–2131099679 and 2131296257–2131296258), because anything that resolves resources by these IDs depends on them. The `id` and `layout` classes probably use the same pattern and still need a look. A check should confirm the values are unchanged and that the fields compile as constant expressions, for example in a switch.